The HUD text fields carry positional or generic names: firstStatusText through seventhStatusText for the About Aries pages, januaryMonthText and similar for the money, love and health readings, and firstToggleText/secondToggleText for about and disclaimer. These names hide what each field holds. They should be renamed to say their content, and the tests that look the fields up by name should be updated to match.

HudLayout's About Aries fields run firstStatusText through seventhStatusText. The test Job05AboutAriesTest reaches them by reflection through its FIELDS array, paired index by index with KEYS such as Aries_sign and Aries_element. The by-month fields follow a month-plus-kind pattern, and AppDriver builds their names from a lowercase MONTHS prefix plus a suffix. None of these names tells a reader which reading a field holds. I am renaming the Aries fields to ariesSignText, ariesElementText, ariesNatureText, ariesCompatibilityText, ariesOneText, ariesTwoText and ariesThreeText, in the same order as KEYS. The monthly fields become moneyAries/loveAries/healthAries plus the month plus Text.

The tests look fields up by string, so a missed rename still compiles and only fails when the test runs. FIELDS therefore has to match the HudLayout names exactly, and order is the edge case. The monthly names now take a capitalized month, so MONTHS switches to capitalized spellings, and assertMonthPage composes prefix + month + "Text". KEY_MONTHS keeps its odd spellings. Whatever loads textData.txt into these fields, and HudPainter's uses, must be renamed as well. The test should pin down that each renamed field holds its key's text.